When a video is opened from the covers view and then another video is opened from the list view, switching back to the covers shows nothing. The covers view is left empty instead of showing its records. Switching between views should always bring back that view's own records, whatever a different view did meanwhile, so users don't land on a blank main window.

In ListViewPanel, switching views sets `view = code`. When `shown != next`, it removes the current view, makes `next` the shown component and adds it at BorderLayout.CENTER. It never tells the incoming view to go back to its records. Opening a detail from a pane swaps that pane over to a form. So once the list has opened a video, the covers pane comes back with the form state it was left in and renders empty. The simplest fix is to call `next.showList()` before swapping it in, inside the same `shown != next` branch. That way every switch restores the list of records. Re-showing the already visible view does nothing, so an open form there is left alone. I would rather do this than reset each pane when another pane opens a detail, because the switch is the one place that all view changes pass through.

The test saves one video and reloads. It waits for "Alien" to show up, polling up to 100 times with 100 ms sleeps. Then, on the EDT, it opens the video in the covers (TABLE), switches to LIST and opens it there, and switches back to TABLE. Finally it asserts that a JScrollPane can be found again under `tablePane`.